When the server refuses the playlist request in the video player, for example with an HTTP error status, the app does not report a clear failure. It tries to write a missing body to the cache file and can leave the file open. The player should show the server's error, and the cached playlist file should always be closed.

Right now the flatMap in VideoPlayerPresenter takes any Response<ResponseBody> and writes response.body().source() into play.m3u8 in the cache dir. A refused request has no body, so this fails on a null body instead of on the HTTP status. The error consumer then reads a message that says nothing useful about the refusal. Separately, the BufferedSink is closed only after writeAll returns. If writeAll throws, close is skipped and the sink is left open.

I'll check response.isSuccessful() first and throw retrofit2's HttpException(response), so the error consumer gets a message built from the status. Throwing keeps the failure on the chain's normal error path rather than emitting a fake path. For the write, try-with-resources closes the sink even when writeAll fails, and the error still propagates to the consumer. A test should point the app at a server that refuses the playlist request with something like 500 and check that the error is surfaced and playback doesn't start from a stale file.